The address screens talk to each other through bare result codes: 333 for modify, 444 for add, 555 for delete. The senders and the chooser screen must keep these numbers in sync by hand, and nothing explains what they mean. Give each outcome one shared, named definition so they cannot drift apart.

ModifyOrderAddrTask calls setResult(333) on its Activity context after a "RIGHT" status and then finishes. The add and delete tasks do the same with 444 and 555. The delete task also passes an intent carrying address_id. OrderAddrChooseActivity's onActivityResult compares resultCode against those same literals under requestCode 1. Each number is written twice, in two unrelated classes, and only an inline comment, which names 333 and 444 but not 555, ties them together. A typo on either side would leave the chooser silently failing to reload.

I will put named codes on EditOrderAddressActivity, since that is the screen whose result the chooser receives. Each task and the chooser will reference them. I keep the values 333, 444 and 555 so behaviour stays the same. That also matters if any other caller still compares the raw numbers, which I need to grep for. A test should check that a successful modify returns the modify code and that the chooser reloads on it.